Several UI test classes each keep their own private copies of the same small helpers: one taps the list row that shows a given text, the other reads a TextView's text by id. The copies have to be maintained separately and can drift apart. These helpers should be shared by all tests, with no test-visible behaviour change.

OrderManagerTest has a private tap(ViewGroup, String) that walks the list's children. It calls performClick on the first child whose texts include the string, then idles, and throws an AssertionError naming the text and the list's texts when no child matches. It also has a private text(Activity, int) that reads a TextView. TableTest carries the same tap, OrderingTest carries a text(View, int), and MenuDriver has its own text and tap. I'm moving tap and a View-rooted text into AppDriver, next to its existing Activity-based text overload. Then OrderManagerTest, TableTest and OrderingTest import them statically. OrderManagerTest's call sites that pass an Activity should still resolve to AppDriver's Activity overload, which probably needs a quick check.

MenuDriver's tap is different. It fires performItemClick when the list is an AdapterView, so I keep it local and note that in its comment. Folding it into the shared tap would change how every other caller clicks. The menu tests keep importing MenuDriver.tap but take text from AppDriver. Imports left unused after this, such as TextView in MenuDriver, should go. A green run of the existing suites would show the moved helpers behave as before.